The level preview screen shows a delete button for every network level, even ones the player should not be allowed to remove. Custom levels should stay deletable. Network levels should be deletable only when the screen that opens the preview says the player may delete them.

Right now the preview hides `delete_btn` unless `mode` is 1 (custom) or 2 (network), so every network level gets the button. The mode alone cannot tell whether this particular network level may be deleted. The caller that launches the preview probably knows, so I'll have it pass a boolean intent extra, "candelete", and read it with a default of false. Custom levels stay deletable regardless of the extra. A network level shows the button only when the flag is true. Every other mode keeps hiding it. Any caller that doesn't pass the flag falls back to hiding the button. I still need to check which launch sites open network previews that should allow deletion, and make them set the extra.

While I'm here, I'm dropping the activity's own `levelData` field in favour of the static `GameObject.levelData`. That way the loaded level lives in one place. I need to confirm that the loader writes to that static field and that nothing still expects a per-activity copy. A Robolectric test should pin down `delete_btn` visibility in four cases:
- mode 1, where the button shows;
- mode 2 without the extra, where it is gone;
- mode 2 with the extra set to true, where it shows;
- some other mode with the extra set to true, where it stays gone.